The playlist manager service works, but parts of it are harder to read than they should be. Shared preferences are opened with a bare 0 for the mode. The default maximum playlist age is the raw number 86400000. Some void methods end with a pointless return. Null arguments to broadcastError carry redundant casts. The save-after-expanding flag is built with an awkward ternary, and its local variable has the same name as the savePlaylist method. I want this tidied so the intent is obvious at a glance, with no change in behaviour, in step with the sibling playlist managers.

The service reads and writes its status in a preferences file named "com.valdedor.bara.Audio281976.PlaylistManager". It does this in two places: the static getStatus and the instance setStatus. Both open the file with a literal 0 as the mode. Anyone reading that has to know that 0 means private. I will use the framework's MODE_PRIVATE instead, which has the same value. The file name stays identical in both places, and the comment insists that it must match, so getStatus keeps finding what setStatus wrote.

The load branch in onHandleIntent falls back to 86400000L when the intent has no MAX_AGE_MILLISECS extra. A comment next to it explains that the number is 24 hours, which shows the literal does not explain itself. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so the default stays the same and the comment becomes almost redundant. This needs an import of android.text.format.DateUtils. I am making the same kind of change in the other playlist managers, so the classes stay consistent.

In the expand branch, the save flag is written as a ternary: not-empty filename ? getBooleanExtra(...) : false. The && form means the same thing and also short-circuits, so getBooleanExtra is still never called when the filename is empty. A null filename still makes "".equals(filename) false, which means the flag follows the extra. savePlaylist then reports ERROR_SAVING, just as the comment above it says. The local variable is currently called savePlaylist, the same as the method it guards, which makes the condition look like a call. I will rename it to saveAfterExpanding, after the SAVE_AFTER_EXPANDING extra it comes from, and update the single if that reads it.

The remaining cleanups need little thought. savePlaylist and the broadcast helper end with a bare return after their last statement, and I can drop it. The calls to broadcastError pass (String) null. The casts only matter if another overload of broadcastError with two reference parameters could also take null. Before I remove them, I still need to check that there is only one two-argument broadcastError in the class, because otherwise a plain null would fail to compile as ambiguous. I am leaving the explicit return statements inside onHandleIntent alone, because those actually end the branch early.

There are other things I am choosing not to touch. The preference key strings, the extra names, and the order of the steps, with status set first, then the broadcast, then the optional save, all stay as they are. The comment notes that saving happens only after the EXPANDED broadcast, and that ordering must not move. I am also not pulling the repeated extra keys out into constants in this pass. That would be a bigger change, and it is not needed for this readability goal.

The tests should show that nothing changed in behaviour. A load intent with no max-age extra should still treat a file just under a day old as fresh and one older than a day as stale. An expand intent with an empty filename and SAVE_AFTER_EXPANDING set to true must not save. With a null filename and the flag set to true, it must still end in ERROR_SAVING after the EXPANDED broadcast. Finally, a status written through setStatus must come back unchanged from getStatus.